Several problems show up on the template editing screen. Stickers and picked images are added to the drawing view from a background thread, when view changes belong on the UI thread. Back closes the screen even when it should only close the draw bar or the colour picker, and closing the picker detaches the wrong view. An unsupported picked file leaves the loading dialog on screen. A picture that fails to load still leaves its path recorded for that area. The code that reads template areas from the database does not step through its rows properly. Each of these should behave correctly.

Right now the sticker-loading AsyncTask decodes each sticker with d_2.a().a(...) and then, still in doInBackground, builds a TextArtItem, calls drawView.addObject and positions it using drawView's width and height. addStickerToArea has the same problem. It runs from the picker's doInBackground and calls drawView.addObject, fitObjectToRect and hideAddIcon off the main thread. Decoding can stay in the background. The view mutations cannot, because drawView's object list can also be read by drawing on the UI thread at the same moment.

I'll keep both background tasks as they are and wrap only the view work in runOnUiThread. That is the smallest change, and the per-sticker loop stays unchanged. Splitting the work into a decode result handed to onPostExecute would also work, but it means collecting lists of bitmaps, and that is more restructuring than the bug needs. The captured variables (bitmap, sticker_1, pendingRect, stickerPostion) have to be effectively final; I'll check that they are. Ordering matters too. addStickerToArea returns true before its runnable has run, and onPostExecute calls drawView.invalidate(). The runnables are posted to the main looper before doInBackground returns, so they should run before onPostExecute's message and the invalidate still comes after the adds. The sibling mirror screen gets the same runOnUiThread treatment.

When the picked image fails to load, doInBackground has already added params[0] to resizeStickerList, and nothing takes it out again. I'll remove the entry at resizeStickerList.lastIndexOf(picturePath) in onPostExecute when isAdded is false. I'm using lastIndexOf because a repeated path may already sit earlier in the list, and only the newest entry should go. I should confirm that picturePath is the same string that was passed to execute. Separately, the not-supported-file branch shows a toast but never dismisses progressDialogLoading, unlike the success branch, so it needs a dismiss as well.

In the area query, the do-loop's body tests res.moveToFirst(). That jumps the cursor back to the first row on every pass, so the loop probably re-reads the same row and never advances, depending on its condition. The check is only meant to guard against an empty cursor, so res.getCount() > 0 expresses that without moving the cursor.

onBackPressed has two faults. Closing the colour picker calls colorRelative.removeView(drawView), but the view that was put into that container for the picker is colorView, which is the one to remove. On top of that, super.onBackPressed() sits at the end unconditionally, so every back press finishes the activity even after it has just closed the shape panel, the draw bar or the picker. I'll capture whether the picker was visible at the start. I'll then call super.onBackPressed() together with the interstitial only in the final branch, and only when the picker was not shown. This way the screen is left only when none of them was open. The mirror screen's onBackPressed has the same wrong removeView target, and its leave branch also needs the picker check.

For tests, filling an area with a file that is not a picture should show image_cannot_loaded. After the file is deleted and the area filled properly, the save check should behave as though the failed attempt never happened. For back, opening the draw bar and pressing back should bring bottombar back without finishing. Opening the picker via the draw bar's done control and pressing back should also not finish. Only the next press should finish the activity.